Animated texture definitions in a resource pack should resolve a source or target path that starts with "./" against the folder of the properties file. Sky layers should do the same. Today the texture loader and the sky layers each go through their own path helpers, so the two features may not agree. Pack authors need one predictable rule for relative paths.

Right now `loadPack` in TextureLoader collects the pack's files through `ResourceLister.listFiles` and logs each one with `ArrayUtil.debug`. For each entry it trims `sourcePath` and `targetPath`, takes the folder from `Flags.getBasePath(location.b())`, and passes both paths through `Flags.resolvePath`. CubeSkyLayer uses a different route, `Flags.merge` with `Flags.normalize`. So there are two resolvers for one idea, and they probably differ on details such as the trailing slash. Instead of fixing each one, I want a single helper, `ChunkTicker.fixResourcePath(path, folder)`, that both callers share. A path starting "./" is joined to the folder, adding a "/" only when the folder does not already end with one. Any other path is returned unchanged. CubeSkyLayer moves to it as well, using `Flags.getBasePath(packName)` as the folder.

In the same place I switch to `ResourceLister.collectFiles` and `ArrayUtil.dbg`, which appear to be the current names of those helpers. I still need to confirm they exist with the same signatures and that nothing else still calls the old names. The rest of `loadPack` stays as it is, including the `files.length <= 0` early return and the pack-ownership check. A test should check three things. "./a.png" with folder "x/y" resolves to "x/y/a.png". The same path with folder "x/y/" gives the same result, with no doubled slash. A path without the "./" prefix comes back untouched.